The comment in `onItemDelete` of the downloading-task screen says that deleting a single item leaves the database row in place. Deleting the item through `adapter.removeChapter` removes that row. The comment should describe what single-item delete actually does to the database and to local files, so maintainers don't act on a false assumption.

`onItemDelete` builds the task key as "bookId:chapterId" and adds it to the download manager's skipped ids. It then cancels the task and calls `adapter.removeChapter(position)`. The comment above it contrasts this path with the batch delete and says the database row and local files both stay. That is wrong for the row: `removeChapter` deletes it. I should confirm this in the adapter, and check whether related work elsewhere is what makes it so. Someone trusting the current wording might assume a cancelled chapter can be picked up again from the database, or add a redundant delete.

The code in this method does not need to change. Only the comment's description of persistence is corrected. It should say that `removeChapter` deletes the row, and that, unlike the batch delete, this path leaves the local files alone. The key format and the skip-before-cancel ordering are described correctly, so I keep those parts as they are. A test could check that after a single delete the chapter's row is gone and its files remain.